The article page is out of step with its thread view model. It calls view-model members by names the view model no longer offers: reading-task claim and pause/resume, advertising load and close, favorite toggling, quote attachments, like and toast streams, and the refresh event. So the page most likely no longer builds. I want the article page to work against the view model as it stands, with no change in what users see. Reading progress, ads, likes, bookmarks, quote previews, polls, edit refresh and toasts should all behave as before.

The fragment talks to `threadViewModel` in many places. It starts the reading-task claim through `claimReadingTask()` and drives the timer with `resumeReadingTask()`/`pauseReadingTask()` from a lifecycle observer. It observes `refreshEvent`, `articleState`, `advertiseState`, `closeAdvertiseState`, `likeState`, `favoriteState` and `toastMessage`. It reads `advertise`, `threadTitle` and `quoteAttachments`, and it calls `vote`, `setQuoteHelper`, `closeAdvertise`, `clearAdvertise`, `isFavorited`, `setFavorite` and `buildRichItems`. The view model apparently exposes these under different names now. That mismatch is why the page breaks, so the fix is to point every call site at what the view model really offers.

Most of the work is a one-to-one mapping. The claim callback becomes `reportFinishReadingTask(getArticleId())`, so it now passes the article id. The lifecycle hooks call `resumeTimer()`/`pauseTimer()`, and the comment about the timer only advancing while resumed still holds. The observers move to `messageEvents`, `articleResult`, `advertisingStatus`, `advertisingResult`, `getLikeResult()`, `bookmarkResultSource` and `toastEvents`. Ad access goes through `getAdvertising()`, `clearAdvertising()` and `setAdvertisingTrigger(advertise)`. Polls use `pollVote`, the quote helper is stored with `setEngagementState` and dismissed on drag start through `getEngagementState()?.dismiss()`, and the rich list is built by `buildActionItems`. The title fallback reads `articleSummary`. The first-load flag becomes a property assignment, `isInitialLoad = false`, and the video callback is read as the `videoActionCallback` property. I'm adapting the fragment rather than adding shims with the old names to the view model. Shims would leave two vocabularies in place for the same state.

A few spots are more than renames, and I want to get them right. The view model no longer has an `isFavorited()` helper, so I derive the state from `article?.isSaved() == true`. The toggle then passes `article?.isSaved() != true`, which keeps the old negation, and a missing article still counts as "not saved". The analytics event name is picked before the toggle, as the comment requires. The loading guard now checks `bookmarkResultSource.value`. Quote attachments go through `setAttachments(...)` when quotes load and `getAttachments()` when an image is tapped. On dialog dismiss I now null the attachments instead of clearing the list in place. `onRichImageClick` already checks `isNullOrEmpty()`, so null and empty behave the same there. The refresh-event observer now calls `loadArticle` instead of `refreshArticle`. I need to confirm that `loadArticle` is fine to call for a refresh.

The ad load in `loadData` becomes `threadViewModel.refresh()`. That call probably does more than fetch the advertisement. I still need to check that it reloads the ad slot and doesn't repeat the article load that `loadArticle(getArticleId())` just started. The translate-helper reset and `commentViewModel.refresh()` stay unchanged.

Other files move with this. `CommentHandler` gains default no-op implementations for the row callbacks the fragment overrides, such as `getVideoCallback`, `onFavoriteClick`, `onAdvertiseClose` and `onQuoteClick`. The fragment's overrides line up with those defaults. `LoginNavigator` gets an `AccountGuard` alias, which `onFavoriteClick` uses for `needLogin()`. The view model itself must expose every new name, and I'll check each one against it.

For tests, I want coverage of the favorite toggle from both the saved and unsaved states. Each case should log the correct event and request the opposite state, and a tap should be ignored while the bookmark result is loading. Another test should close an ad and confirm the slot empties on success. I also want a check that a quoted image preview works after loading quotes and finds nothing after the dialog is dismissed. Finally, the reading timer should pause and resume with the fragment lifecycle, and the finish report should carry the current article id.